When search is opened from another screen, tapping the back icon in the search header only hides the keyboard and leaves the user on the search screen. The back icon should take the user back to the screen they came from, as its presence suggests.

In UnifiedSearchScreenHeader, a leading IconButton is drawn only when searchReturnDestination is non-null. A non-null value means search was opened from another screen. Its onClick calls controller?.hide() and does nothing more, so the button never navigates back. The return destination is already known at that point and just goes unused.

I'll keep the keyboard hide and then, if searchReturnDestination is still set, read it, clear it to null, and pass it to selectPrimary. Clearing it before navigating drops the stale destination, so the next search opened from the primary tab doesn't show a back arrow pointing at the wrong screen. It also stops a quick double tap from navigating twice. The let on the captured value covers the case where it became null between composition and the click. I still need to check that selectPrimary accepts whatever type searchReturnDestination holds, and that the system back gesture follows the same path. A test should confirm that tapping the icon selects the original destination, hides the keyboard, and clears the return destination.